The model classes that wrap the Retrofit API each assign the scheduled Observable to a local variable only to return it on the next line. That temporary adds noise and is a common lint complaint. Each method should return the chain directly, with identical behaviour.

In InformationListModel, getInformationType and getInformationList each build an Observable from RetrofitUtil.getDemoApi(). They apply subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), store the result in a local called informationList, and then return it. The local has no other use, so it is a redundant temporary. The same shape turns up in the other models I'm touching: InformationDetailModel, MemberModel, MyOrderListModel, OrderDetailModel, CouponActivityModel, GiftCardModel and ExamModel. I'm cleaning them together so the style stays consistent.

I'm returning the expression directly rather than moving the scheduler setup into a shared helper. This is meant to be a pure tidy-up, and a helper would widen the scope. Signatures, argument order, return types and scheduler choice stay exactly the same. That includes the comments noting that typeId and pageIndex are forwarded without range checks, and that order matters where int parameters could be swapped and still compile. No test should change. Compiling, plus a quick check that the Observables still emit on the main thread, is enough.